When a search is made, the results screen always opens on the first platform tab instead of the platform tab the user had chosen. The hot search words also need to come from the current hot-search endpoint. The results should open on the user's chosen platform so the search keeps its context.

SearchViewModel holds the platform tab titles in `type` and a `platform` string. It keeps no index of the tab the user picked, so the results screen, whose view model has its own `position`, has nothing to open on. I'll add `selectPosition`, defaulting to 0, on SearchViewModel. The search activity will update it when a tab changes and pass it on to the results screen. Keeping it as a plain var matches how `platform` is already handled. `type` is probably read from Java code, so I'll mark it `@JvmField`, as SearchDetailViewModel does with its own `type`.

`getHot()` currently calls `goodsModel.getHotWords`. I'll point it at `getHotSearch` and keep passing it a `HotSearchLoadListener`, which now comes from the `app.home.search` package and needs an import. I still need to check that the listener handles `HotSearchBean`, which has `data.hotWords`. A test should check that the results screen opens on the chosen tab and that a fresh view model starts at 0.